Our Gson model classes import SerializedName under the alias JsonKeyName. That includes ContestModel and the other data models, such as BGMModel, QuoteModel, Script and ModuleModel. Anyone reading these classes has to know the alias before they can see which annotation controls the JSON key. A search for SerializedName also misses these fields, and the name differs from the Gson documentation and from the rest of the codebase. Please make these models use the annotation under its real name, and update comments that mention the alias. Every field must still map to the same JSON keys.

Right now ContestModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each field with it. The fields include contest_title, tab_title, bgm_url on the private rawBgMusicUrl, entities on fanUserModelList, show_invite_button and is_disabled. At runtime this behaves exactly like SerializedName, because a Kotlin import alias only changes the name in source. So nothing is broken in behaviour. The cost is for readers: the alias hides a very common Gson annotation behind a project-specific name.

The fix is to drop the "as JsonKeyName" alias and use @SerializedName directly, with the key strings left exactly as they are. An alternative would be a project-wide typealias or a wrapper annotation, but that keeps the indirection in place. A custom annotation would also not be recognised by Gson. The plain name is the right choice. The same pattern runs through other model files. BGMModel, QuoteModel, QuoteUploadModel, BackgroundTrackListModel, PopularFeedTypeModel, LibraryContentFilterModel, Script and ModuleModel all use the alias. The remaining files still need a grep for JsonKeyName to catch every one. ModuleModel's KDoc names JsonKeyName, so that comment should say SerializedName as well.

A few details need care. LibraryContentFilterModel uses the @field: use-site target, and that target must stay so the annotation still lands on the backing field. Script passes the key as value = "...", which works unchanged with SerializedName. ModuleModel has an @JvmField property, and its annotation should carry over the same way. Some odd keys are probably matched by the server, such as "bmg_info" in Script and "isExplicit" in ModuleModel. They must not be "corrected" while touching these lines. Every key string stays byte-for-byte the same. The defaults also stay: nullable fields start as null, and isShowInviteButton and isDisabled start as false. The bgMusicUrl getter still turns a null value into an empty string.

For tests, a Gson round trip on ContestModel should decode a JSON object containing these keys and check that each property is filled. That includes bgMusicUrl coming from bgm_url. A JSON object with missing keys should give nulls, false flags and an empty bgMusicUrl. A similar check on LibraryContentFilterModel would confirm that the field-targeted annotations still work. Finally, a build must show that no file still refers to JsonKeyName.